In the "change salesperson" dialog for a consumption item, the holder shared by the new-salesperson click handler and the submit action no longer matches the value those two now pass around. The dialog should build again and carry the chosen salesperson through to submission.

Today the binder creates one Ref.ObjectRef<PersonModel?> that starts as null. It hands that holder to ItemChangInviteClick, which fills it when a new salesperson is picked, and to ItemChangInviteSubmit, which reads it when the dialog is dismissed through the submit button. Both of those classes are moving to a nullable Triple of three nullable strings, probably the few identifying fields that submit actually needs, so the holder's declared type has to follow. I keep a single shared holder rather than giving each side its own value, because the point is that the click and the submit see the same current value. I only change its element type.

The null starting value stays, so submit still has to treat "nothing picked yet" correctly. Any of the three strings can also be null, and that case needs checking as well. ItemChangInviteClick and ItemChangInviteSubmit need a look to confirm they agree on the order of the fields. A test should pin down two things: picking a salesperson and then submitting sends that salesperson's fields, and submitting without a pick behaves exactly as it did with a null PersonModel.